The icon-and-label binding shows its two buttons on the wrong sides. The left button's image appears in the start icon and the right button's in the end icon, but the design wants them the other way round. Fix it so each button's image shows in the intended slot.

Right now ImagesBinding's executeBindings sends viewModelLeftButton to startIcon under the 0x16 dirty mask and viewModelRightButton to endIcon under 0x15. Both go through SwitchAndImageBindings.bindImage. The title bound to labelText under 0x1c is fine. The problem is only which ImageView each button reaches. I could swap the view references in the constructor's bindings[] cast instead, but that would also change what the startIcon and endIcon fields mean to anyone reading them. It is cleaner to keep the fields and swap the two targets inside the dirty-flag blocks. The masks stay with their view-model properties, so 0x16 still tracks the left button and 0x15 the right.

I also want to update the comment above the blocks so it says leftButton drives endIcon. The note that a null view model passes null to both still holds. Reordering the setTag(null) calls so endIcon comes first is cosmetic. A test should set distinct left and right images and check that endIcon gets the left image and startIcon the right. It should also check that changing only one button rebinds only its own icon, and that a null view model clears both icons. Related bindings such as GameFragmentBinding are being remapped in the same effort, so their mappings probably need a look too.